The static fragment slots on MyApplication carry misleading names: adManager holds the FriendsChatFragment, sessionManager holds the ChatFragment, and so on. Readers have to check each field's declared type to know what it holds. Rename every slot after the screen it stores, and update all users to match.

In SwitchRunnable, the branch that refreshes the active id set and then redraws the lists reads MyApplication.adManager and then MyApplication.sessionManager. These names suggest ad and session services, but the fields are a FriendsChatFragment and a ChatFragment. The same problem runs through the rest of the MyApplication slots. trackingHelper is a GroupsFragment, mapHelper is a FriendsFragment, syncManager is a RealTimeTrackingFragment, and locationManager is a SavedPlacesFragment. The doc comment there even tells readers to trust the type rather than the name. I could rewrite that comment further, but a name that matches the type fixes the problem at its source.

I rename every slot after its type: friendsChatFragment, chatFragment, groupsFragment, friendsFragment, and the others. I update every reader and writer, including the Firebase messaging service, the chat and group activities, the tracking callback, and the fragments that register themselves. The here-file's own comment about a null holder gets the new name too. Behavior must not change. The null checks and the rule that skipping one list still updates the session list both stay as they are.